The splash always opens home, even on a first start, so a new user never sees the startup consent and onboarding. A first start, where onboarding is not yet done, should go to the startup consent screen. Later starts should still open home.

StartupActivity calls navigator.openHome(intent = intent) in two places. One is when featureFlagsConfiguration is a StoreConfig, and the other is when the splash animation ends. Neither checks whether onboarding is completed. I mean to route both through one helper. If commonPreferences.isOnboardingCompleted is set, the helper opens home. Otherwise it calls the app's startUseCase.showLoading(), which probably starts StartupConsentActivity; StartupPresenterTest currently builds the consent screen from exactly that call. Reusing showLoading keeps the consent launch in one place instead of building a second intent in the activity. The shortcut setup and tab reset afterwards still run on both paths.

The default state now leads to consent, so every test that expects the splash to reach home has to mark the user onboarded first. That includes StartWithoutNetworkTest's theSplashStillOpensHome, which sets userRepository.isOnboardingCompleted = true on the App. I assume that flag is backed by the same preference the activity reads, but that still needs a look. The consent tests should then reach the consent screen through a real first start of StartupActivity.